The form-validation helpers are written as plain functions that take the view as their first argument, so calls such as isEmptyOrNull(editText, …) read awkwardly and do not show which kind of view each check expects. I want these checks usable directly on the view they inspect: an EditText, CheckBox or Spinner should read as editText.isEmptyOrNull(…), checkBox.isNotChecked(…) and so on. Every caller, including the field validator that runs a field's list of checks, should move to that form. What each check decides, and the order and stopping behaviour of validation, must stay exactly as today.

Today validate() in ValidationFormField loops over the field's validation types and, for each, casts this.view to the view that type needs and passes it as the first argument to isEmptyOrNull, hasInvalidEmail, isNotChecked or hasTheFirstSelected. The result is ORed into error, and the loop breaks as soon as error is set. After the loop, when no error was found, the two length rules call hasInvalidLength with this.view, which is smart-cast to EditText by the preceding is check. At the end, customHasError decides the result only when no check in the loop set error, since the length rules' results are never stored in error.

I am turning the helpers into extension functions on the view they check, so each call site becomes a receiver call: (this.view as EditText).isEmptyOrNull(context, stringRes, errorIcon, errorMessage), and this.view.hasInvalidLength(...) for the length rules. Overloading or keeping both the old and the new form would leave two ways to call the same check. Converting outright keeps one spelling, and the compiler flags every old Kotlin caller. The explicit casts stay where they are, so a mismatched view still throws ClassCastException, which the comment there documents. The length rules keep relying on the smart cast, which works because view is a val of this class. Argument order after the receiver stays the same, so only the position of the view moves.

The helper definitions themselves have to change to use the receiver in place of their first parameter. Any other call sites across the project probably need the same rewrite, and I still need to look for them. Because the expressions keep the error || form, short-circuiting is the same as before: a check is not evaluated once error is true. A test should cover each validation type with a failing and a passing view. It should confirm that a later check is skipped after one fails and that the length rules run only when no earlier check failed. It should also confirm that customHasError is consulted only when everything else passed.